In the document list, tapping a file name under a document does nothing. Users expect the attachment to download and open in another app. There is a second problem: when rows scroll and get reused, a document that has no promulgation info still shows the place and issue date of whichever document used that row before. This is misleading, because the list shows details that belong to a different document. Tapping a file should open it, and a row for a document without promulgation info should show blank place and date fields.

Right now VanBanRecyclerAdapter has a fileAdapterListener field, but nothing ever assigns it. Every nested TaiLieuDinhKemAdapter built in onBindViewHolder therefore gets a null listener, and file taps go nowhere. The adapter has no way to download anything itself. The screen that owns it is the right place for that, since it already has the API client and the main activity's progress and error popups. So the simplest fix is to take the listener as a new constructor parameter next to the existing row Listener. Callers then pass it in, and Fragment_Document supplies one whose cmdDownFile downloads the file and opens it. Every other place that builds this adapter probably needs its constructor call updated too. That still needs a look, for example the search adapter's screen if it reuses this class.

The second bug is in the same bind method. lbl_title and lbl_ngaybanhanh_1 are set only when getPromulgationInfo() is non-null, with no else branch. A recycled ViewHolder therefore keeps the previous document's values. Clearing both fields to an empty string in an else branch fixes it. Other fields such as subject and sid are always set, so they don't need this. I'm leaving convertDateServer as it is for a present but empty date.

A test should do three things. First, tap a file name in a row and check that a download of that file's link is requested. Second, scroll a list that mixes documents with and without promulgation info. Third, check that rows for the ones without it show an empty place and date, whatever row they reuse.